The realname info test opens RealnameInfoActivity directly, so it never checks how a user actually reaches that screen. If the mine home's 实名认证 row stopped opening it, or opened it without the right extras, the test would still pass. The test should go through the mine home row, matching how the other screen tests now start from a real entry point.

Right now infoShowsTheVerifiedIdCard logs in with UserTests.login and calls Robolectric.setupActivity on RealnameInfoActivity with no intent. Then it checks that kvl_name reads 张三 and kvl_id_number reads 110101199003071234. The screen is built in isolation, so the navigation from the mine screen is never exercised. Other tests in the project are being moved the same way, from direct construction to clicking through a real entry point.

Instead, I'll set up MineHomeActivity and click its kvl_realname row. I'll take the intent the app starts from UserTests.awaitStartedByApp() and build RealnameInfoActivity from that intent, so any extras the row passes are kept. Because the mine module's R is separate from this test's R, I reference com.landanor.mine.R.id.kvl_realname by its full name and add the MineHomeActivity import. The assertions stay the same. The test now pins that a verified user's row starts an activity, and that the info screen built from its intent still shows the card. A short doc comment states this.